The full-screen update dialog sets its window size, gravity and system UI flags with bare numbers like -1, 17 and 2050 | 4. Nobody can tell what these mean without looking them up. They should read as the named Android constants, and the dialog must look and behave exactly as it does today.

In UpdateDialog.onCreate the window attributes get width and height -1, gravity 17, and setGravity(17). The decor view gets setSystemUiVisibility(2050 | 4). These are WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER, and the OR of View.SYSTEM_UI_FLAG_IMMERSIVE (2048), SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) and SYSTEM_UI_FLAG_FULLSCREEN (4). 2050 is really two flags folded into one number, which hides the intent most of all. I am swapping in the named constants and importing android.view.Gravity. The compiled values stay identical, so behaviour does not change.

I could move to WindowInsetsController, since setSystemUiVisibility is deprecated. That would change behaviour across API levels, so it is out of scope for a readability pass. The purpose of the dialogConfig.getClass() calls is unclear, so I leave them alone. The same cleanup applies elsewhere: the PopupWindow sizes in WebFragmentToolbarClickListener and the closeIcon visibility values in UltraMainTabListener, which become View.GONE and View.VISIBLE. A test, or a manual check, should confirm that the dialog still fills the screen, stays centred, and hides the status and navigation bars in immersive mode.